VideoCaptureActivity has some clutter that makes the watermark preview setup harder to read. There are two index fields whose use is unclear, and the default colour is spelled out as raw RGB components. It should read more plainly, and the watermark preview must behave exactly as before.

VideoCaptureActivity declares two private final int fields, invalidIndex at -1 and initialIndex at 0. Their purpose is unclear and they probably have no users left, though I still need to check the whole file before deleting them. The watermark preview colour falls back to Color.rgb(255, 255, 255). That is plain opaque white, and Color.WHITE says the same thing more directly and gives the same int. The preference key "color" stays the same, as do the "watermark" text default and the 0.5f "transparency" default.

This is a readability cleanup, not a behaviour change. I'm matching it in TransparencySeekListener, where the float casts become progress / 10f. That still gives the same alpha as before and stores the same value under "transparency". A test should show that a fresh preferences store still gives white text at alpha 0.5, and that a seek progress of 7 still stores 0.7.